HLS channels need to keep working on the media3 version the project is moving to. When a viewer switches to an HLS (.m3u8) channel, the player should fetch the playlist and its segments, reach the ready state without an error, and fill the info bar with the stream's resolution, video codec and audio codec. A channel whose stream is missing should still show "This channel cannot be played right now." and restart the player. This matters because HLS is a common channel format.

In `MainActivity` the player gets a custom `RenderersFactory`. It builds the video renderer with the positional `MediaCodecVideoRenderer` constructor, passing a 5000 ms joining time and 50 as the dropped-frames notify threshold. It builds the image renderer from `ImageDecoder.Factory.DEFAULT`. On the newer media3 these entry points are probably deprecated or removed, so the factory has to move to what the library offers now. For the video renderer I use `MediaCodecVideoRenderer.Builder` and set the same selector, joining time, event handler, listener and max dropped frames. Named setters also make it hard to pass the long and int arguments in the wrong slots, which is easy with the long positional constructor. For images I pass `BitmapFactoryImageDecoder.Factory(this)`, which needs a context, in place of the static default. The audio, text, metadata and camera-motion renderers and their order stay as they are, so track selection should not shift.

The dependency version itself probably changes in the build file, and that needs a look. The test should pin down the full HLS path. Switching to channel 1 has to reach `STATE_READY` with the current media item's URI equal to the channel's `.m3u8` URL. The server must have seen a request for the segment the playlist names. `playerError` must stay null. The info bar must read "160X90", "H.264" and "AAC", so the test clears those fields first. After that, the existing check still holds: channel 2's missing stream shows the error notice and restarts the player.